Three instrumented-style tests no longer belong in the suite and should go: the demo list tap-and-back scenario and the saved-clip video playback check in the unstarted-screens tests, and the preset list go-to-and-delete scenario in the control tabs tests. The suite should stay green and describe only behaviour we mean to keep, without these scenarios that we no longer want to maintain.

demoListEmptiesOnPictureTapAndBackRefills launches DemoActivity, taps current_img on the first of two rows, expects the adapter to be empty, then taps back_img and waits for two rows again. videoDetailsPlaysTheSavedClip saves 4.mp4 under Videos, opens VideoDetails2Activity with a PhotoEntity, and pins playWhenReady and an exact fileprovider content URI. presetsListedWithPicturesGoToAndDelete asks the fake device for two presets with cmd 21, opens LocationFragment and checks the first image path, a go-to via IvyDevice.lastPtz and the remaining preset list. Each one ties the suite to a detailed screen flow or a hard-coded URI and device exchange that we probably do not want to maintain anymore.

I could mark them @Ignore, but that leaves dead code that looks like coverage, so I delete them outright. Afterwards I need to check whether helpers such as rows, saved, liveView, tab, row and presets are still used by other tests, and whether imports like PlayerView, DemoActivity, VideoDetails2Activity, LocationFragment or BaseQuickAdapter become unused. The stray blank lines left between tests are worth tidying. No new test is needed; the remaining tests in both classes should still pass unchanged.